In the find screen's hospital list, entries are stored with the wrong fields. The server's hospital id lands in the patient's name and the hospital name lands in sex. Tapping a hospital should open its detail page using the real id, and duplicate detection should compare ids. This makes the list data line up with what the server returns.

Today, when the hospital list JSON is parsed, each PatientInfo gets the server's "id" through setName and the "name" through setSex. The click handler then passes user.getName() as the "outpatientid" extra to HospitalDetailActivity. The dedup loop compares getName() values. So the id only works because it is hidden in the name slot, and anything that reads getName() or getSex() for display gets the wrong values. PatientInfo now has its own id field with getId/setId. The fix is to store "id" with setId and "name" with setName. The click extra and the isExist check then switch to getId().

I could keep the current slot layout and only fix the display code, but that leaves the mismatch in place for every future reader. Other parts of the adapter or this fragment may still call getSex() expecting the hospital name, and that needs a look. One edge case: if "id" comes back null from JsonUtils.getString, user.getId().equals(...) would throw, just as getName() did before. A test should check that the detail intent carries the server id and that repeated pages don't duplicate entries with the same id.